Applying the printer's Z offset to a G-code file breaks in two ways. It crashes when the file has no "G92 Z" line. It also corrupts the line when the Z value is not exactly three characters long. The offset should be added to the whole number after "G92 Z", and files without that line should print unchanged.

Right now dealZvalue takes the index from getPosAboutStringInContent and calls contentlist.get on it straight away. When "G92 Z" is missing, that index is negative, probably -1, so get throws. The new early return for position[0] < 0 assumes that is the not-found signal, and I still need to check the helper to confirm it. The code also takes exactly three characters after the marker. So "G92 Z10.25" parses as 10., and "G92 Z5" runs past the end of the string.

I'll read the number up to the next space, or to the end of the line if there is none. Then I'll rebuild the line from the prefix, the new value and the suffix. The old String.replace swaps every occurrence of the substring, so it can also change matching text elsewhere on the line, which splicing avoids. Tests should cover a file with no G92 line, short and long values, trailing text after the value, and a value that also appears later on the line.